The pull-to-refresh widget has two names for each of several methods. One is descriptive: setPullLabel, setRefreshingLabel, setReleaseLabel, isRefreshing, onRefreshComplete. The other is a single letter: a, b, c, d. Worse, c means two things. With no arguments it asks whether a refresh is running. With two strings it sets the refreshing label.

The note book and recent screens, and the widget's test, call only the single-letter forms, so that code is hard to read and easy to misuse. The widget should offer one clear name for each operation, and every caller should use it.

In NoteBookFragment, updateListSyncTime and updateWaterfallSyncTime label both refresh views through b, c and a, each taking a label and the last sync time. In PullToRefreshBase these are thin wrappers. b forwards to setPullLabel, the two-argument c to setRefreshingLabel, and a to setReleaseLabel. finishRefresh and onPause test c() and then call d(). The no-argument c() just returns isRefreshing(), and d() just calls onRefreshComplete().

Behaviour is correct, but the code is hard to read. The names say nothing about which label is which, and c is overloaded with unrelated meanings, so a reader has to open the widget to see what the code does. The fix I want is to delete the wrappers from PullToRefreshBase and point every call at the descriptive method each one already forwards to.

I could keep the letter methods and add comments, or mark them deprecated. That still leaves two names for the same thing, and the whole point is to have one. Removing them also makes the compiler find every remaining caller for me. Because each wrapper only forwards, switching callers changes no behaviour.

The order of the three label calls stays the same. That matters for the header text, because setPullLabel also shows the pull label right away when not refreshing, while the other two only store values. The \u-escaped label strings and the updateLabel argument stay exactly as they are.

RecentFragment needs the same edits: in its sync-text update, in onRefreshComplete(boolean) and in onPause. PullToRefreshTest calls the letter methods too. Any other subclass or caller of PullToRefreshBase elsewhere in the project still needs a look, since it will stop compiling until it is updated.

The existing test should keep its assertions unchanged and only use the new names. It should confirm that:
- a pull of exactly the header height shows the pull label with the update line, and leaves the view not refreshing at scroll 0;
- a longer pull shows the release label, fires the listener once, and enters refreshing with the refreshing label at a scroll of minus the header height;
- onRefreshComplete clears refreshing, resets the scroll to 0, and restores the pull label.

Those checks pin down that the renamed calls behave exactly as the old wrappers did.